Our Robolectric tests seed the fake backend in several different ways. Match tests go through a helper on `MatchFixture`, while community tests go through `CommunitySession.call`. Seeding data by posting to a backend endpoint has nothing to do with matches or communities in particular. It should be one shared test helper that any test can use without building a fixture first. That gives us a single place to change request handling and makes new tests simpler to write.

In the match-completion tests, every piece of seeded backend state goes through `f.post(...)` on a `MatchFixture`. That covers the score update that marks the match completed, a second match with `matchwisenum` "2", and the re-posted match whose `data.match` replaces `f.match`. The hub, awards and check-in tests follow the same pattern, and community tests use `CommunitySession.call` for the same job. The actual work is always the same: post JSON to an endpoint and get the parsed response back. Keeping that work on the fixture ties a generic operation to match setup and splits it across two classes.

I'll move posting into `TestSupport` as a static `post(endpoint, body)` that returns the response `JSONObject`. Each match test then statically imports it, the way it already imports `waitUntil`. The call sites keep their shape: `post("match", ...).getJSONObject("data").getJSONObject("match")` still feeds `f.match`. The return value has to stay the full parsed response, because the check-in test reads `data.teams` from `event_match`. The fixture still supplies `f.match`, `f.eventId` and `scoreOf`, so only the transport moves.

Whether `MatchFixture.post` and `CommunitySession.call` keep other callers still needs a look before I delete them or have them delegate. `community_invite/<id>` was called with a null body, which is probably a GET, so `CommunitySession` needs a separate GET path for it. The community test's activity launch probably wants a generic starter in `TestSupport` as well. The existing tests are the check. Completing the last match should still show the "All the Matches have been Completed.Please Complete Event." dialog, and completing a match while a second one remains should still return to `MatchTabsFragment`.